The Chromecast pairer no longer lines up with how the rest of the send2tv module now reaches the Cast context, session and session manager, and it still attaches its media-status listener to the remote media client through the older listener methods. The pairer should compile against the current shared cast helpers and the current remote media client API while behaving exactly as before. It should register and unregister its cast-state, volume, media and progress listeners, and end the session on disconnect, including stopping casting on the receiver. Without this, casting state and disconnect handling cannot be relied on.

Today the pairer reads `castContent`, `castSession` and `sessionManager` as top-level values from the utils package, while `getRemoteMediaClient()` is already called as a function. `registerListeners` first calls `unregisterListeners`. It then adds the cast-state listener to the cast context and the volume listener to the session. If a remote media client exists, it attaches `castMediaListener` with `addListener` and the progress listener with `addProgressListener` at 1000 ms. Unregistering mirrors this with `removeListener` and `removeProgressListener`. On disconnect, the session manager ends the current session with `true`.

The shared helpers are now probably exposed as functions, like `getRemoteMediaClient`. The session class switches to `getSessionManager()` in the same way. So I am moving the three lookups to `getCastContent()`, `getCastSession()` and `getSessionManager()`, and updating the imports to match. For the media listener, I am using `registerCallback`/`unregisterCallback` on the remote media client rather than the listener-style methods. This is the callback API the client offers for media status updates. I am keeping the existing null-safe `?.` calls and not adding new guards, so a missing context, session, manager or client stays a silent no-op, as it is now.

This depends on `Send2TVCastRemoteMediaClientListener` being usable as a remote media client callback. I still need to look at that class and probably adjust its supertype and overrides. The function-style helpers in the utils package also need to exist with these names, and any other callers of the old values need the same update. The progress listener calls stay as they are.

For edge cases, the comment already notes that without a remote media client, the media and progress listeners are left as they are. I am not changing that here. A test should pin down four things. Calling `registerListeners` twice leaves exactly one media callback and one progress listener on the client. `unregisterListeners` removes the same callback object that was registered. The disconnect path calls `endCurrentSession(true)` when a session manager exists and does nothing when it is null.